The weibo list view in the circle page has three bugs. Suppose a pull-to-refresh starts while a load-more request is still in flight. The load-more page is then routed using the refresh URL and shown as a full replacement of the list. A load-more that fails leaves the footer stuck in its loading state forever. Recycled rows whose new post has empty content keep showing the previous post's text. Responses should be routed to the list and mode they were requested for. A failed load-more should stop the footer's loading state. Empty-content rows should show no leftover text.

Right now loadDataFromNet and loadMoreDataFromNet both write the request URL into the field url. Their callbacks read that field only when the response arrives. In loadMoreDataFromNet the success callback passes url to showMoreDataToView, which uses it to decide where the response goes. If a refresh assigns a new URL before the load-more response comes back, the page gets routed by the refresh URL and replaces the list instead of being appended. The load-more request also passes null as its error listener, so nothing ever calls stopLoadMore after a failure.

The simplest fix that keeps the field intact is to take a final local copy of this.url right after assigning it. I will name the copy url so it shadows the field, which means the existing callback bodies capture the copy without further edits. I am not removing the field, because other code may still read it, and that needs checking. I will do this in both loadDataFromNet and loadMoreDataFromNet, since the same race can affect either request.

For the failure case I will supply an ErrorResponseListener. It has to know which list to stop, and the captured URL can tell me. The default style builds the URL from the "weibo" API and the other style from "weibo_group_user". I will branch on url.contains("weibo.php") to pick listView1 or listView2. This assumes the "weibo" endpoint resolves to something containing weibo.php and the group-user one does not. That is probably how showMoreDataToView already distinguishes the two, but I should confirm it, because a mismatch would stop the wrong footer. Checking isDefaultStyle instead is tempting, but it reads live state and could change just like the field did, so the captured URL is the more consistent choice.

In the adapter's getView, content text is set only when getWeiboContentSpannableString is non-empty. A reused holder therefore keeps the old text. Adding an else branch that sets empty text fixes this. Tests should cover three things: start a load-more, trigger a refresh, then deliver the load-more response, and it must append rather than replace. A failed load-more must leave the footer out of its loading state for each style. A recycled row bound to an empty-content bean must show blank content.